When panning the map in the non-integer branch of the focus update in MapControler, the focus moves in coarse jumps, and small drags often do nothing at all. Panning should track the drag smoothly and in proportion to the zoom level.

In the else branch, m_Focus.x and m_Focus.y are updated with an expression in which the (int) cast binds only to the rotated offset, meaning the cosine/sine product over 1024.0. That fraction gets truncated toward zero before it is multiplied by m_Zoomer.getZoomVal() and by 5 or 4. A sub-unit offset becomes 0, so short drags are ignored. Larger ones snap to whole units and are then scaled up, which produces big, uneven steps at high zoom. The integer branch above does all the multiplication first and shifts only at the end, so it does not lose precision in the same way.

The fix is to put parentheses around the whole product so the cast truncates only the final value. The arithmetic stays in double, and the 5 and 4 factors and the sign conventions stay as they are. A test should check that a one-pixel drag at zoom greater than 1 moves the focus by the expected nonzero amount, and that rotation still maps dx and dy correctly.